Two of the version-check tests in SettingsTest each carry the same six-line preamble. It sets up a returning user, launches the splash screen and waits for the version code to be stored. It then idles the main looper for five seconds and moves on to MainActivity. Because the sequence is copied, any change to how the app starts after a version check has to be made twice, and the two copies can drift apart. The wanted outcome is that the start-up steps live in one place and both tests share them, with neither test changing what it checks.

Today k6_versionCheckThenDownloadAndInstall and k6_failedDownloadClosesTheProgressDialog each open with the same steps. They call StartTest.returningUser() and launch SplashActivity through Lift.launch. They then wait with Lift.idleUntil until the "SharedPreferences_VersonCode" store holds a versionCode, idle the main looper for five seconds, and take the MainActivity with Lift.next. The only difference is that the failed-download test runs these steps inside a try block, after it has removed the apk from the test server's files. That difference matters: the apk has to be gone before the splash launches, so the removal stays ahead of the shared start.

I'll pull the sequence into a private static helper that returns the MainActivity, with a short comment saying it is a returning user's start through the splash screen so the version check runs. A shared base class or a @Before method is a possible alternative. But the failed-download test has to change server state before the start, and other tests in the class probably start differently, so an explicit call per test fits better. The helper keeps the same Lift.next call from the splash, so activity chaining behaves exactly as before. Its locals stay inside the helper because neither test uses them afterwards. This matches what AccountTest is getting, where the repeated role-select and login flow moves into a private helper.

No behaviour changes, so no new test is needed. The existing assertions pin it down: the "新版本 1.1.0" version label in the first test and the progress-dialog handling in the second. Both should pass unchanged, which confirms the helper reproduces the old start-up exactly.